The banner display job doesn't line up with the rest of the monetization code. Its lifecycle-owner parameter has an unclear type that screens passing a standard `LifecycleOwner` can't satisfy. Its ad-unit and purchase-state checks also use older member names. The job should compile against the current API and keep hiding the banner as it does now.

Today `ShowBannerAdJob` takes its lifecycle owner as `o_2`, an unclear type from `androidx.lifecycle`. The sibling native-ad function and the `AdLoader` entry points take a real `LifecycleOwner`, so the banner path has to match. Otherwise callers such as `loadBanner` and `showBanner` probably can't hand their owner through.

The job then runs a chain of guards, each of which makes `frAds` and `facebookBannerContainer` invisible and returns. One guard checks `bannerAdUnit.isEnabled`, and another checks `PurchaseManager.getInstance().purchased`. The purchase listeners now write `isPurchased` on the manager. I'll read that field directly rather than keep a second name alive. For the unit, I'll call `isAvailable()`, which is probably the unit's current way of saying it may be shown. Its exact meaning versus the old flag still needs a look.

I'll keep the guard order and the early return once a banner has been attached, so only the owner type and the two checks differ. A test should pin down two things. First, a unit that isn't available leaves both containers invisible. Second, a purchased state does the same, whatever `status` is.